The Robolectric tests for the main screen each keep their own private helpers, one for letting time pass on the main looper and one for opening the navigation drawer and tapping a screen's entry. The copies have already drifted apart. One only scrolls the drawer layout, so scrollers in other views never move. The other walks every view. Neither of these helpers returns the same thing. I want a single shared version that every main-activity test uses, so that timing and drawer navigation behave the same everywhere, and new tests can use it without copying code again.

Right now MainScreensTest has a private advance(long) that idles the main looper in 16 ms steps. After each step it calls computeScroll on every view under mMain's decor view, and it sleeps 5 ms whenever t % 160 == 0. MainActivityTest has its own advance(long) with the same loop, but it only calls computeScroll on R.id.drawer_layout. Each class also has a private pick(int). It opens the drawer with GravityCompat.START, advances 600 ms, performs an item click at screen + 1 on drawer_lv, and advances 1000 ms. The one in MainScreensTest returns the active Fragment. The one in MainActivityTest returns nothing.

This duplication is why the two copies differ. The MainActivityTest one is a narrower version: any scroller outside the drawer stays frozen there. Both classes already extend AppTest, which holds shared helpers like idleFor and the allViews walker, so AppTest is the obvious home. I'll add a public static advance(Activity, long) that uses the broader version, computeScroll on allViews(activity.getWindow().getDecorView()). I'll also add a public static pick(MainActivity, int) that returns the Fragment shown. Callers that don't need the result can ignore it.

I'm making them static with explicit parameters instead of instance methods reading a field. AppTest has no mMain of its own, and each subclass declares its own. An Activity parameter for advance also lets it drive any activity, not just MainActivity. pick needs MainActivity for getActiveFragment, so it takes that type. The cast to Fragment is android.app.Fragment, which matches what the callers already import. AppTest has to pick up the Fragment, GravityCompat, DrawerLayout, ListView and java.time.Duration imports. Looper is already imported there.

The behaviour change to watch is in MainActivityTest. Its advance now calls computeScroll on every view, not just the drawer layout. For the drawer this is a superset of the old work, since the drawer layout is itself in the walk. Other views that were idle before may now animate to their end state. That is the more realistic behaviour, and the screen-stack assertions there probably don't depend on those views staying still. I'll keep the same 16 ms frame, the same sleep cadence and the same 600/1000 ms waits inside pick, so navigation timing stays as it was.

Every call site in both classes then changes from advance(n) to advance(mMain, n) and from pick(n) to pick(mMain, n). That covers startMain, the location setup, tap, open, the dialog and popup flows, and pickStartTownObsidianFlat. The Looper, Duration, GravityCompat and DrawerLayout imports that only the removed helpers used go away in each test class. In MainScreensTest, GravityCompat and DrawerLayout stay in use, because the profile test opens the drawer directly. I'll look for any other subclass of AppTest that defines its own advance or pick, since a private instance method with that name would now shadow or clash with the inherited static one.

No new test is needed. The existing suites are the check. The drawer-titles-and-stack test in MainActivityTest should still show the expected stacks after each pick. The MainScreensTest flows should still reach their fragments and pages within their waitUntil limits. If anything breaks, it will most likely be in MainActivityTest, where the wider computeScroll now reaches.